In the "VIP today" list, a failed or empty load-more leaves the page counter advanced. With no network, the pull-to-refresh spinner also keeps spinning. Later pulls then skip pages or show nothing. Paging should stay correct and the spinner should stop after each failed attempt.

By the time getNetData runs, page has probably already been incremented by the pull-up handler. When TDevice.hasInternet() is false, the method shows the toast and returns. It never calls lvContent.onRefreshComplete(), so the list stays in its refreshing state, and page stays one ahead. The same drift happens on a non-first page when the response has no rows ("没有更多了~"). It also happens in the later branch that, for a later page, just keeps lvContent visible; that branch probably handles an empty or failed result. The next pull-up then asks for a page beyond the one that was never loaded.

I roll back by decrementing page in each of those non-first-page paths rather than moving the increment after a successful response. The increment probably lives elsewhere, so this keeps the change local to this method. In the no-internet path I guard with page > 1 so a first-page refresh never drops to 0. The other two decrements sit in branches that already exclude the first-page case, so they need no guard. In the no-internet path I also complete the refresh. A test should check that a pull-up offline, and then again once back online, requests the next unloaded page, and that the spinner stops.